WstServiceImpl gets the Analysys channel from UMENG_CHANNEL through its own meta-data helper. AppStatisticUtils looks up the same key through the shared utils package. One manifest value should have one lookup path, so every analytics SDK reports the same channel.

Today WstServiceImpl builds an AnalysysConfig with the app key from AppConfig and sets AnalysysAgent debug mode to 2. It sets the channel through MetaDataUtils.getMetaData("UMENG_CHANNEL"), which is imported from a separate util package. AppStatisticUtils does the same UMENG_CHANNEL lookup through the common utils class. Two helpers for one manifest key can drift on how they treat a missing key or a non-string value. I'm settling on a single reader in com.dravator.basic.common.utils with a short name, read. It returns null when the meta bundle is missing, the key is absent, or the package lookup fails, and it stringifies any other value.

In this file I swap the import and the one call site. AppStatisticUtils moves to read as well. With the other call sites moving too, MetaDataUtils probably has no remaining users, but I still need to check before anything is deleted. setChannel may now receive null when the key is absent, and I should confirm what AnalysysConfig does with that. A test should show that both call sites get the same channel string for a manifest with UMENG_CHANNEL, and that both get null without it.